The class that builds the in-app "Later / Update" notification bar is called VectorizedAnimation. That name says nothing about what it is, so the listeners, activity code and task runner that use it are hard to follow. It should carry a name that describes the update bar. Behaviour should not change.

VectorizedAnimation in app.bridge is not an animation. Its constructor takes an Activity, a root View, two button labels and a message. It holds barView, firstButton and secondButton, and its doc comment describes a bar whose buttons default to "Later" and "Update". TaskClickListener keeps a field of this type and gets its constructor argument as one. MainActivity creates two instances. TaskRunnable's case 27 casts its target to this class to make barView visible. Renaming it to UpdateBar matches what it does. I keep the fields and constructor signature unchanged so callers only swap the type name.

Every reference has to move together: the class declaration and constructor, the imports and field/parameter types in TaskClickListener, both constructions in MainActivity, and the cast in TaskRunnable. A missed cast would fail at compile time, not at runtime, but any reflective references still need a check. The local variable names vectorizedAnimation and va2 can stay for now. A build plus a check that tapping firstButton still runs the action is enough to confirm nothing changed.